The purchase dialog code relies on vague names. The props bill dialog's factory builds its fragment with terse locals such as pif and b. Several private helpers take a parameter named it, including the loading-level updater, the product-load-failure handler and the key dialog's purchase-error handler. That name reads like a lambda's implicit parameter and says nothing about what the value is. Readers of the billing dialogs should be able to tell what each value holds. Behaviour, logged text and analytics payloads must stay exactly as they are.

In PropsBillDialogFragment, the companion's newInstance creates the fragment as pif and its Bundle as b. It puts the type under "ARGS_PROPS_TYPE", assigns rewardCallback and loginCallback, and returns the fragment. updateLoadingLevel(it: ValueAnimator) copies animatedValue into loadingDrawable.level. onProductLoadFailed(it: Any) does several things. It logs the BillingException code, or null, with a safe cast and shows a toast. It then sends two analytics events whose bundles embed propsType and the same code. BuyKeyDialogFragment.onPurchaseError(it: Throwable) has the same naming problem. It never reads its argument; it only toasts and dismisses the loading dialog.

The fix is a pure rename. The locals become fragment and args. The parameters become animation in the animator helper and error in both failure handlers. I am keeping the parameter types as they are. Narrowing onProductLoadFailed from Any to Throwable would be tidier, but it could break whatever callback wiring passes the error in, and that is outside this cleanup. I am also leaving the repeated safe cast in onProductLoadFailed alone, although hoisting it into one local is tempting. Every occurrence has to switch to error, or it would fail to compile, or it could bind to a surrounding it. The log message, the event names and the bundle keys must stay untouched, including the Chinese analytics labels.

The rename could break callers that pass these arguments by name. They are private, so only this file and BuyKeyDialogFragment need checking. Method references like ::updateLoadingLevel are unaffected. No new test is needed. The existing behaviour should still hold: a non-BillingException error still reports "null" as the code, and the fragment arguments still carry the props type.